Screens and binding classes still reach data binding through the project's own `BindingComponentHolder` helper in `databinding.support`, and not through the standard AndroidX data binding entry point. The app should set content views and get default components the standard way. That way the custom helper stops being a dependency and behaviour stays the same.

Right now `CurrDetailActivity.onCreate` calls `BindingComponentHolder.setContentView(this, R.layout.tmd_curr_info_activity)` to get its `UserInfoBaseBinding`. Then it sets the title bar and creates the presenter. The same helper shows up in other activities for `setContentView`. It also shows up in abstract binding classes like `ItemImgVidBinding` for `getDefaultComponent()`. Its calls line up with androidx.databinding's `DataBindingUtil`, so I'm replacing each use with `DataBindingUtil` and importing `androidx.databinding.DataBindingUtil` in place of `databinding.support.BindingComponentHolder`. Keeping a thin wrapper would just leave the non-standard indirection in place.

In this activity, everything after `setContentView` stays as it is. That covers setting the title and building the presenter. `AtActivity` sets its content view in `showLoading`, not `onCreate`, and I'm keeping that timing. The remaining references in other files still need a sweep so the helper can go away. That includes comments that mention it. A check should confirm the screen inflates the right layout and that `binding.titleBar` isn't null.